When the found-symptoms list scrolls, a reused row can still show flags left over from the child it showed before. A child with one flag, or none, can appear to have extra symptoms. Each row should show only its own child's flags, up to three.

In `convert`, `FoundSymptomsAdapter` sets the name and then fills the symptom slots according to the size of `getCurFlagList()`. Only the slots that the current child needs are written. When the list is empty, none of `tvSymptoms1`–`tvSymptoms3` is touched. Views in a recycled holder keep their old text. So if a row first binds a child with three flags and then one with a single flag, the first slot gets the new flag but the second and third still hold the previous child's strings. The branches probably also change the background of the unused slots, so that state can carry over too.

I could write every slot in every size branch, but that repeats the same code in each branch and is easy to miss again. Instead I reset all three texts to empty at the top of `convert` and put back `symptom_tag_bg` on `tvSymptoms2` and `tvSymptoms3`. The existing branches then only add what the current child needs, and an empty list leaves clean slots. The comment on the empty-list case needs to reflect that. The test should bind one holder to a three-flag child and then to a one-flag child, and check that slot one holds the single flag and slot two is empty.